When H.264 data is written to MP4, frame boundaries are detected unreliably. Frames get split in the wrong places, or boundaries are missed. The writer should end a sample exactly when the slice frame number changes from the last parsed slice, so that recordings play back correctly.

Right now the start-code scan calls mH264Parser.ParseHeader on every NAL unit it finds inside the loop. That overwrites fSliceHeader before the check after the loop reads frame_num and is_slice. So that check compares the final NAL not against the previous buffer's slice, but against whatever the loop parsed last in this same buffer. The final ParseHeader also passes count, which is left over from the last start code found, or whatever it held before the loop. It is not the size of the trailing NAL, so the tail is parsed with the wrong length.

I'll remove the parse inside the loop. The saved frame_num and is_slice then reflect the last header parsed on the previous call. I'll parse the trailing unit with length - offset, which is probably the remaining bytes if length is the end of valid data; I still need to confirm that. The code inside the loop uses the same fields and needs a look, since it now sees the earlier state. A test should feed consecutive buffers with equal and then changing frame_num and check that WriteVideoSample fires only on the change.